Coroutine launches in the retouch flow, and in several other places, go through `CoroutineLauncher.createDeferredCoroutineDefault`. That helper takes nullable context and start arguments plus a trailing bitmask (1, 3, sometimes written 0b11) that decides which arguments get default values. A reader cannot tell at the call site which dispatcher context or start mode a child coroutine really gets. I want each launch to state its context and start mode directly, with behaviour unchanged. This matters most where children must start `UNDISPATCHED`.

In `RetouchCoroutine`, cases 4, 6 and 7 each start two child coroutines in the current scope and then return `Unit.INSTANCE`. They do this through `CoroutineLauncher.createDeferredCoroutineDefault(scope, null, start, block, mask)`. In case 4 the start argument is `CoroutineStart.UNDISPATCHED` and the mask is 1. In cases 6 and 7 the start argument is null and the mask is 3. I read the mask as a defaults bitmask: the low bit replaces the context with the default empty context, and the next bit replaces the start mode with `DEFAULT`. So case 4 gets an empty context with undispatched start, and cases 6 and 7 get an empty context with default start. That reading has to hold for the rewrite to keep behaviour, so I'm checking it against the helper before I rely on it.

The problem is readability, not a runtime fault. The nulls and magic numbers hide the one thing that matters at these sites. The comment in case 4 says both children run up to their first suspension before the body returns, and nothing in the current call makes that obvious. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart` says the same thing in plain terms.

I'm not keeping the helper and adding comments, because that still leaves the bitmask to be decoded at every site. Passing null for the context into `launch` is also out, since it needs a real context. Writing the empty context and the start mode out in full is more verbose, but each line then reads on its own. The same substitution is going into the other launch sites across the project: the flow action lambdas, the offset node, the fling handling, the settle launch, the scope launch action and the photo eraser. In the offset node the returned value is stored in `this.job`, so `launch` must return a `Job` that fits that field. Here the return values are simply discarded, as they are now.

The main edge case is start mode. The two case 4 calls must stay `UNDISPATCHED`. Their order matters too: `ScopedTaskCoroutine` runs to its first suspension, then `SuspendBlock2` does, and only then does the body return. Cases 6 and 7 must become `CoroutineStart.DEFAULT`, not something else. The file needs imports for `BuildersKt` and `EmptyCoroutineContext`. I'll confirm `CoroutineStart` is already resolvable here, since the existing code references it. After all sites move over, I'll check whether `createDeferredCoroutineDefault` has any remaining callers before deciding what to do with it.

A test should pin down the following for case 4: both children have executed their code up to their first suspension point by the time `invokeSuspend` returns, and they run in that order. For cases 6 and 7 it should show that the children are dispatched rather than run inline, and that they are parented to the passed scope, so cancelling the scope cancels them. A similar check on the offset node should confirm that the stored job is the one cancelled with the node.